The appointment editor works, but its local variable names are hard to follow. Cursors for appointments, doctors and patients are all called `cmd` or `pcmd`. The intent id is `Id1`, and inside the list click handlers a local `Id` hides the activity's own `Id` field. In the save logic, `labelS`, `sd`, `nb` and a `reminder` that only copies `sd` make the reminder arithmetic harder to check than it should be. I want these locals given names that say what they hold. Saving, editing, the doctor and patient pickers, and the reminder time must behave exactly as they do now.

On an edit, `onCreate` reads the `_id` extra into a string called `Id1`. It builds a selection from it and queries into a cursor named `cmd`. If a row comes back, it fills the title, doctor id, patient id, date, notify-before and note, and sets `is_update`. After that it runs a patient lookup into `pcmd` and a doctor lookup into another `cmd`. The second `cmd` is legal only because the first one sits inside the `if` block. The two picker dialogs each hold a `final Cursor cmd` for their adapter. Their `onItemClick` walks that cursor looking for the clicked id, using a local `long Id`.

The trouble is purely one of naming. When one name stands for three different cursors, I have to trace scope to know which table I am reading. The local `Id` in the click handlers hides the activity field `Id`, the same field that the edit branch assigns from the cursor. A reader can easily think the picker touches the appointment id, when it only compares row ids and assigns `doctorId` or `patientId`. The save method has the same problem. `sd` starts as the serialized date and is pulled back one minute per pass of a loop that runs `nb` times. Then `reminder`, which starts at 0, is set to `sd` and written to `REMINDER`. The extra variable adds nothing.

I will give each cursor a name tied to its table: `appointmentCursor`, `patientCursor` and `doctorCursor`. The intent string becomes `idExtra`, which matches how the sibling activities are being renamed in the same pass. The click handlers use `rowId`, which ends the shadowing of the field. In the save method, `labelS` becomes `titleText` and `nb` becomes `notifyBeforeMinutes`. I will fold `sd` and `reminder` into one `reminderTime` that starts at `serializer.getSerializedDate()`. I could rewrite the minute loop as a single subtraction, but that would change the code's form beyond renaming. I will keep the loop so this stays a rename-only edit. The comments that name `nb` and `sd` need updating to the new names so they stay accurate.

Merging the two reminder variables is the only place where equivalence needs a real check. The old `reminder` was always overwritten with `sd` before anyone read it. The only exit between the two assignments is the early `return` on a `NumberFormatException`, and it writes nothing. So setting `reminderTime` straight from the serialized date gives the same stored value in every path. When the notify-before text is empty, the count stays 0 and the reminder equals the appointment time, as it does today. `DATE_AND_TIME` still gets the unshifted `serializer.getSerializedDate()`. The string-versus-long puts for the doctor id, notify-before and reminder stay as they are.

No other code should need to change for this file, since every renamed name is a local. The field `Id`, `doctorId`, `patientId` and `is_update` keep their names. The selection built from the extra is also left as it is, apart from the variable it reads. That is worth a look on its own later, but it is not part of a naming pass. The other activities get matching renames of their own intent-id locals.

A test should pin down the saved values. A title with notify-before of 15 should store `REMINDER` exactly 900000 ms before `DATE_AND_TIME`, and `NOTIFY_BEFORE` as "15". Non-numeric notify-before and a blank title should both save nothing. Choosing a doctor or a patient in the dialogs should set the shown name and the matching id. Editing an existing appointment should load its fields and update that row rather than insert a new one.